The two receive-from-bank tests in WalletBankTest, the one outside CIV and the one above the BEN limit, each repeat the same seven-step walk. It opens the home grid, taps the receive-from-bank tile, opens MMAccountWalletActivity, types the phone 97123456, an amount and the secret code 0000, then presses the operation button. The only real difference between them is the amount. This copy-paste makes the tests harder to read and easy to let drift apart. I want that shared walk written once, so each test states only its amount and what it checks.

Right now receiveFromBankOutsideCiv and receiveFromBankAboveBenLimit each set home from WalletHomeTest.home(backend), tap the receive-from-bank tile and open MMAccountWalletActivity from AppDriver.waitForNextScreen(). Each then types the phone and secret code and clicks R.id.operationButton. The first types "2500" and the second "600000". The BEN-limit test also points SERVER_URL_BEN at SERVER_URL in the prefs before it starts. That setup has to stay in the test and happen before the navigation, so it cannot move into anything shared.

I'll add a private helper that takes the amount as a string, does the walk, and returns the screen. The tests need the screen afterwards: one reads dialog_confirm_transfer from it, the other reads texts and error_invalid_amount. The helper should also keep setting the home field, because later steps may rely on it. I keep the amount as a String rather than a number so it goes straight into type(). I leave the phone and code fixed, since both tests use the same values and widening the parameters would only add noise. Other test classes in the project are getting the same kind of submit helper, so this fits that pattern.

The outcome of each test must not change. The outside-CIV test still expects the transfer confirm, confirms, and takes its screenshot. The above-limit test still expects the invalid-amount error and an empty dialogText(). Rewriting the tests does not need a new test. The existing two, run after the change, should pass exactly as before, and that is what confirms the helper performs the same steps in the same order.